The procedures that walk transaction lists are cluttered with redundant casts, such as `(boolean)(true)` and `(int)(i+1)`, that add nothing. Remove them so the loops and flag settings read plainly and are easier to review, without changing any behaviour.

In desmarcarecebimentos the Ok flag starts as `(boolean)(true)`. The 1-based loop counter `i` is initialised with `(int)(1)` and incremented with `(int)(i+1)`. These casts do nothing. The literal is already a boolean, and `i` is an int plus an int literal, so there is no narrowing. The same pattern appears in saqueok, desfazdesmembramentos and rq_documentoitem, and probably in other procedures, so I am cleaning it up across those files at once.

I only drop casts whose operand already has the target type. Other casts stay, for example `(short)(510)` and the `(short)`/`(byte)` arguments passed to dp_itens in rq_documentoitem, because those narrow a value or pick the parameter type. Loop bounds, `elementAt(-1+i)` and the break conditions stay exactly as they are. No new test is needed. The existing tests should pass unchanged: an empty receivables list should still leave Ok true, and iteration should still stop at the first failure.